The CCTV camera block class carries leftover noise that makes it harder to read and keep consistent with the other block classes being tidied in the same pass. One parameter is named with a capitalised type name, Level, which shadows the type itself. There are redundant casts and temporary variables that add nothing. I want the class cleaned up so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: registration, placement, removal and block entity creation all keep working as they do now.

In CCTVCameraBlock, `setPlacedBy` names its Level parameter `Level`, the same as the type. That compiles, but it is confusing: any static call on the Level class inside that method would resolve against the variable. `onRemove` casts `te` to BlockEntity when removing it from `cctvCameras`, but `te` is already declared as BlockEntity, so the cast does nothing. `newBlockEntity` casts the result of `CCTV_CAMERA.create` to CCTVCameraBlockEntity, stores it in `toReturn` and returns it as a BlockEntity. If `create` on that type is generically typed it already returns the right type, so the cast and temporary go away. `getStateForPlacement` stores the result of `getNearestLookingDirections()` in a local array variable only to loop over it once.

I'll rename the parameter to `level` and update its one use. I'll drop the no-op cast and return the `create` result directly. I'll loop straight over the method call. The sibling blocks getting the same treatment (Mirror, Stove, NightStand) follow the same conventions, so this keeps them uniform. I'm not reworking logic, such as the id assignment in `setPlacedBy` or the direction search, because the goal is pure readability.

No behaviour changes. The direction order, the skipping of Y-axis directions and the `canSurvive` check all stay the same. Removing a cast from a `remove` call on a collection could in principle pick a different overload. It's worth a quick look at the declared type of `cctvCameras` to confirm the call still resolves as before. No new test is needed beyond confirming it compiles. A manual check should confirm that placing a camera against a wall still faces correctly and that breaking it still unregisters it.